When a player's pet horse dies, that player should get the message "your pet died, but another can spawnear" and be allowed to spawn a new pet with /ph. Today the death handler fails for ordinary deaths, and it does not reliably unlock the owner. So players stay locked out of spawning a replacement after their horse dies.

Right now onDeath casts e.getEntity() to Player, Pig and Horse all at once, before checking anything. Every death therefore throws a ClassCastException, because no entity is all three. The instanceof Horse check also compares pig.getKiller() with p. That makes no sense, and its inner branch is empty. The message, the removal from pet.cantSpawn and the put into pet.canSpawn all sit outside the if, so they run no matter what it decides. That is, they would run if the casts ever succeeded.

I'll guard on instanceof Horse first, cast only then, and get the player from horse.getOwner(), not from whoever the killer is. The owner is the player who needs unlocking, and the killer may be anyone or no one. The unlock steps move inside the cantSpawn.containsKey(p) branch, so only a locked-out owner gets the message and the state change. The Pig import goes away. Casting getOwner() to Player assumes the owner is an online Player, which probably needs a look. The test should show two things. A non-horse death, such as a player dying, does not throw. After the owner's horse dies, /ph spawns a second horse.